Every backend call in the shopping-list repository, and in the other network repositories, passes its own numbered error-mapper object, such as ShoppingListByIdLambdas(17) or PredicateSelector(13). Nobody can tell what any of them does or whether they agree. Several requests are also built as continuation-style objects with a trailing null argument instead of being plain suspend calls. I want every call to turn an HTTP error status into the same error the screens already understand, which shows the generic text and keeps the status for logs. The call sites should read as ordinary requests. Success results and the request URLs must stay as they are.

Today each `catchingNetworkExceptions` call in `ShoppingListRepositoryImpl` gets a different mapper instance as its first argument, each with an integer: `SharedListLambdas(13)`, `StructureLambdas(12)`, `IdCaseFunction(19)` and so on. The names and numbers say nothing about what status-to-error mapping happens. `IdCaseFunction` also appears in `PrivateBrandRepositoryImpl` with a different number, so the integer probably selects a case inside some shared dispatch. I can't check from the call sites that two endpoints treat a failed response the same way. That is the real problem: the error path is unreadable and likely inconsistent.

What the screens need from a server error with no usable body is simple. It should be a `NetworkError.Server` with `ApiError.ErrorMessage.Empty`, so they fall back to their generic text. The status should be kept somewhere for logging. I'll add one extension on `HttpStatusCode`, next to `NetworkError`, that builds exactly that. Its cause defaults to an `IllegalStateException` carrying "HTTP $value $description". Every call site then passes `{ it.toApiError() }`. I prefer this to keeping the mapper classes and just documenting them. The classes carry no behaviour worth keeping, and a lambda says at the call site what happens. I'm assuming the first parameter of `catchingNetworkExceptions` is already a function from the status to `ApiError`, since the mapper objects are passed in that slot. I still need to confirm its exact type.

The second argument has the same kind of clutter. Some requests are objects built with `client`, a URL, a `null` and sometimes a body, which looks like a continuation slot threaded by hand. Where the fetcher class has a plain entry point, I'll pass a method reference such as `ShoppingListByIdFetcher(...)::invoke`, `ShoppingListUpdateCall(...)::invoke` or `ShareDataPostRequest(...)::execute`, and drop the `null`. Where a suspend extension on the client exists, I'll pass a lambda that calls it. That covers `createNewShoppingListFromCart`, `addAllShoppingListProductsToCartCoroutine`, `ShoppingListAddContinuation` and `sendSwapRequest`. `createNewShoppingListFromCart` currently returns `Result`, so it has to return `Result4` to fit what `catchingNetworkExceptions` expects. Other fetchers, such as `ShoppingListByCodeCoroutine`, `CartStateFetcher` and `ShoppingListJoinFetcher`, keep their current constructor shape for now. I only change their mapper.

Behaviour after a successful response should not move. The `toDomain()` and `toShoppingListPreview()` mappings stay. So does the follow-up check in `sendCartProducts`, where the first message whose type decodes to ERROR turns the call into a failure. The error branches still rebuild `Result4.Error(result.error, null)`. The one intended difference is that a failed status now always becomes the empty-message server error. If any of the old mappers produced a specific message for some status, that is lost. Before I delete those classes, I should check whether any of them did more than that.

The same substitution applies in `AssistantApiImpl`, `PrivateBrandRepositoryImpl`, `UserInfoFetcher`, `OnlineVoucherNetworkImpl` and `CreditTopUpAdyenRepositoryImpl`, plus whatever else calls `catchingNetworkExceptions`. The comment in `OnlineVoucherNetworkImpl` still mentions `ResponseHandler(15)` and will need updating. Once no caller references the numbered mapper classes, they can be removed. The constructors that lose their `null` parameter must change in step with their callers.

For tests, I want to cover the new conversion first. A given status should produce a `NetworkError.Server` with `ErrorMessage.Empty`. The cause's message should contain the status value and description, and an explicit cause should be kept when one is passed. At repository level, a mocked error response for something like `getShoppingList` or `deleteShoppingList` should come back as `Result4.Error` holding that server error. A successful `createListFromCartSource` should still map its DTO to the domain list through the changed `createNewShoppingListFromCart`. `sendCartProducts` should still fail when a returned message is an ERROR.